The splash screen can report its image as loaded once only the height is known, before the width arrives, so a caller waiting for width and height may wake too early. Image updates can also be cut off before the size is known. The splash screen should wait until both dimensions are really available.

In imageUpdate, the loaded check tests the HEIGHT bit twice, so a single callback carrying HEIGHT without WIDTH sets imageLoaded and wakes waitForWidthAndHeight with the width still unknown. The first operand was clearly meant to be WIDTH, and I am fixing it so both bits are required. The return value is a second problem. It is super.imageUpdate(...) && imageLoaded, and it returns false while the size is not yet known, which tells the producer to stop sending updates. Those updates may be exactly the ones that would bring the width and height, so the waiting constructor could hang. I am returning super.imageUpdate unchanged, so updates continue until the image is complete or aborted, and I am adjusting the comment to match.

The error handling stays the same: loadError stays sticky and still counts as loaded, so waiters still get notified on ABORT or ERROR. A test should send HEIGHT alone and check that imageLoaded stays false, then send WIDTH|HEIGHT and check that it becomes true. It should also check that imageUpdate does not return false just because the size is still unknown.